When a second player opens an iron chest, this client may react as if it opened the chest itself and show a chest screen that belongs to someone else. Only the player who used the chest should get its menu; everyone else's screen should stay as it was. This matters in multiplayer, where other players' actions should never take over your GUI.

Today the iron chest test only covers the first player, p. When p uses the block, the first slot's container is the chest block entity, and the "Votre inventaire" label is drawn. Nothing checks what happens when a different ServerPlayer uses the same chest. My guess is that the path that opens the menu ends in the client showing a screen without checking which player it is for. I still need to look at where the screen gets built to confirm that. The fix belongs in whatever links the opened menu to the client screen. The test must not hide the server side: the other player still needs its own menu.

In the test, I store the current screen() before anything else. Then I create a second ServerPlayer b on p's level and have b use IRON_CHEST. I assert that screen() is still the same instance, and that b.f_36096_ is an IronChestGuiMenu. That last check stops a "fix" that simply never opens the menu from passing, and it needs the IronChestGuiMenu import. The existing drawn() check for "Votre inventaire" comes after this step. So it now also confirms that p's chest screen is still the one being drawn.